The top panel's timer and score code is hard to trust because the names and docs say the wrong things. The comment on getCurrentSecond claims it rounds up, but 1000 ms actually shows 2. The timer bar helper takes a value called currentSecond that is really milliseconds left. showTimer calls its third value bustCount though it is shown as the streak. incrementScore's arguments are misnamed. Its animation also assumes 100 ms steps instead of the panel's real tick period. I want the names and docs to match the behaviour, and the score count-up paced by the real tick.

Right now getCurrentSecond's doc says it rounds up to whole seconds. The examples next to that claim never check an exact positive second boundary. At an exact boundary, 1000 ms gives 2, so the method is really whole seconds plus one for positive input and 0 for zero or below. I'm fixing the wording, not the method. Callers may depend on what it shows today, and I'd have to check each one before changing the numbers.

setTimerBarProgress has the same kind of mismatch. Its parameter is called currentSecond, but the body divides it by 8999 and the comment talks about remaining milliseconds. Calling it millisLeft makes the name match the arithmetic. It probably also makes it harder for a caller to pass in getCurrentSecond's result by mistake, so the callers are worth a quick check. In showTimer, the value shown in bustText is a streak, so I'm naming the parameter that. The visible "%s×" format and the formatter stay exactly as they are.

incrementScore takes baseScore and difficultyBonus. The first argument is only logged, and the second is what gets added to score to make incrementedScore. So newScore and gain describe what callers pass, but I need to confirm that against the call sites. The real fix is the pacing. deltaScore divides the gain by millis/100, which hardcodes 100 ms steps. If scoreRunnable reposts on a different period, the count-up finishes too early or too late. Dividing by tickInterval ties the step count to the panel's own tick. I need to confirm that tickInterval is the period scoreRunnable actually uses. I'm leaving the explanatory comment's 100 ms example alone unless it stops being accurate.

The edge case stays as it is. When less than one tick interval is left, millis/tickInterval is integer division and gives 0, and the float result is infinite, as the existing comment says. A test should do three things. It should pin getCurrentSecond at 8999, 1000, 1 and 0. It should check that the timer bar width is about half at 4500 ms. It should also check that a given gain spread over the remaining ticks adds up to incrementedScore when the runnable ends.